The callback parameters on the HTTP service listener are named inconsistently. The interface calls them httpResponseCode and resultCode, while implementers name the same positions differently. Every listener should agree on what the two integer arguments mean, so callers read the correct one.

Today HexHttpService.Listener declares onHttpResult and onMultipleHttpResult with two ints named httpResponseCode and resultCode. LocationNameFetcher overrides them with requestCode and resultCode in those positions. So one implementer reads the second argument as an HTTP status and another reads it as a request code, and the third argument's meaning shifts too. Java checks only types, so nothing flags this, and a listener can quietly read the wrong value. I will rename the interface parameters to resultCode then requestCode. I am only renaming; I am not reordering or adding arguments, because a reorder would force every call site to change and could silently swap values.

Every implementer then needs the same names, at least the test listener and LocationNameFetcher. I still need to check that the places that invoke these callbacks really pass a result code second and a request code third. The test now assigns resultCode to its code field. It reads the same position as before, so its assertions should still hold. It should keep checking that the value the multi-query callback receives is the expected result code.